Several test classes each store a logged-in session by hand, writing the "LOGGED" and "USER_COLUMN_USER_ID" preferences themselves. FeedTabTest also borrows screen helpers such as tab and swipeUp from SearchTabTest. This duplication means any change to how the login stores a session has to be copied into every test. Logging in and acting on screens should be shared test support that any test can use directly.

Right now FeedTabTest calls TestBackend.launch(). It then builds a PreferenceStore on MyAppClass.getAppContext(), sets LOGGED to true and USER_COLUMN_USER_ID to "1", and opens the feed through SearchTabTest.tab. Later it scrolls with SearchTabTest.swipeUp. DetailsActivityTest has its own private logIn doing the same two writes. AccountScreensTest and HomeFragmentTest repeat them inline. HomeFragmentTest also digs out SwipeRefreshLayout's mListener by reflection and walks fragments to find the home tab.

I will put a logIn(userId) on TestBackend that makes those writes and returns the PreferenceStore. AccountScreensTest can then add its name, email and image keys on top of it. The tab, swipe-up and pull helpers move onto TestBackend too, so no test class depends on another for them. I am not inventing a new mechanism, only moving what the tests already do into the class they all use.

In this file, I keep the order launch, then logIn, then open the tab. The launch comment says it is the app's first start, before the user logged in. SearchTabTest.titles stays where it is for now. After the change, FeedTabTest no longer needs the MyAppClass and PreferenceStore imports. The test's existing checks stay as they are: the three tab titles, 20 then 25 magazine items, and "نوشته 25" at position 24. They should still pass.